In the media picker, if I select a few images, leave the screen and come back, the grid reloads and my selections are lost or no longer shown as checked. Picks should survive the reload and be returned in the order I chose them.

MediaModel relies on Object identity for equals and hashCode. When the picker comes back from pause and re-reads the media store, it probably builds fresh MediaModel instances for the same files. Any lookup of kept picks against the new list, such as contains, indexOf or a set, then fails, so the radio buttons show unchecked and the picked list no longer matches the grid. I could make the picker compare by path at each call site. But the model is what defines identity here, and a file is identified by its path. So I will make equals and hashCode depend on path alone, using Objects.equals and Objects.hashCode, which keeps them consistent and tolerates a null path.

Flag and duration do not take part in equality. Two entries with the same path count as the same item whatever their type, which is what a selection needs. I still need to check that nothing else depends on identity semantics, for example code that deliberately holds duplicate paths. The test should pick two items out of order, pause and resume the activity, wait for the extra load, and assert two things. First, the earlier pick is still checked. Second, the result carries both paths in pick order.